The marketing headline helper sits inside a `MarketingLineResolver` wrapper object. Every paywall screen, launcher and collector has to import that object and qualify each call. I want the helper to be a plain function in `app.analytics` that callers can import and call directly, with the same behaviour.

Today every paywall screen, including the free-trial and multi-plan fragments, the lifecycle collectors and the trial label launcher, imports `MarketingLineResolver` and calls `MarketingLineResolver.resolveMarketingLine(...)`. The result picks the variant's configured text when it is present, and otherwise picks between two fallback strings based on the trial flag. The object probably holds no state, so the qualifier is just noise at a dozen call sites. Kotlin would let callers import the object member instead. I would rather make it a top-level function in `app.analytics`, so no wrapper is left for anyone to reach through.

Every caller has to switch its import to `app.analytics.resolveMarketingLine` and drop the qualifier. That includes the extension `SubscriptionInfoCollector` on `PaywallFragment3` and files beyond these.

The call sites use different named arguments: `trial`/`rawMarketingLine`, `anyTrial`/`configuredHeadline` and `isTrial`/`variantHeadline`. I still need to check that the function's parameter names, or any overloads, match each of them.

A test should pin down three things. The configured headline wins when it is present. A missing headline falls back to the trial string when a trial plan exists. Otherwise the non-trial string is used.